The Peng feed without the fate match, and without the locks that go with it, can only be reached through review mode today. Operators need a server config switch, "appMode", so they can serve that feed in normal use without also turning on review mode's other behaviour.

ConfigCustom parses the server's config response field by field with optInt and optString, holding things like squarePage and lvbPage as ints with getters. Nothing carries a mode that selects the plain Peng feed on its own. Review mode, through versionVerify, currently drives that feed, and it also changes the tabs. I want a separate int, appMode, defaulting to 0 so servers that don't send it behave as before. Value 1 means the Peng feed without fate match or its locks. I'm keeping it an int rather than a boolean, in line with the neighbouring page flags, so more modes can be added later.

Parsing alone isn't enough. ConfigStore persists these fields to prefs, so it needs to write appMode and expose getAppMode. The Peng screens probably need to read it where they now check review mode, and that still needs a look. Tests should pin down two things. With appMode 1 the feed comes from 10004 and bt_match is GONE. Review mode by itself should still route the Peng tab to the feed.